The test harness can sign in several fake devices, but one device's account cannot make an arbitrary legacy API request. A group-chat test needs exactly that: one account creates a group, others join it, then a message must reach every member. Without it, group delivery stays untested.

ChatDevices can already reach the legacy API through a private call(App, String, Bundle) that answers the reply as JSONObject, and begin.php goes through it. Nothing lets a test act as a given account against any endpoint. For group.php a test must create a group as ann, passing an invites array, and then join as bob and as cat. I want a small public overload, call(account, api, params...). It builds the Bundle from CtxUtil.getCommonApiParam and adds the account's username and password, then hands off to the existing private call. That way the request looks like what the app sends.

Params come as flat name/value pairs, which keeps test lines short. A name ending in "[]" becomes a string array, split from a comma list. The loop stops while i + 1 < params.length, so a trailing name with no value is silently dropped. The test should create a group, have members join, and check that the message body reaches cat's device.